Reading a constraint at an index past the end of a ConstraintsGroup changes the group: the call pads the internal list with null entries up to that index. A read should leave the group as it was and simply return null when the index is out of range. Otherwise the group later serializes wrong in the document set constraints of a search request.

Right now getConstraints(int pIndex) checks whether mConstraints is null or whether pIndex+1 exceeds its size. When it does, it calls setConstraints(pIndex, null), which pads the list with nulls up to pIndex, and then it reads the padded slot. So a lookup that only asks for an element grows the group. A group that held one collection and was probed at index 2 would carry extra null slots into anything that walks the list afterward. The XML output of the document set constraints is probably one of those walkers. The fix is to return null directly in that branch, which matches the existing "return null if index is out of bounds" comment. The other option, leaving the padding and making every consumer skip nulls, spreads the problem to each reader. A null mConstraints now also returns null without allocating a list.

The test in SearchRequestXmlTest pins this down. It builds a group with one CollectionConstraint at "/docs", asserts that getConstraints(2) is null, then sets the group on the request. It then checks that toXML contains exactly <documentSets><and><collection>/docs</collection></and></documentSets>. If the read had padded the group, that output would probably differ.